The hospitalizations list screen still sits on its own records-fragment base class and wires its views through setter calls. Most other list screens, such as immunizations, share a common generic list fragment. Hospitalizations should be brought onto that shared base so the list, pull-to-refresh and empty-state handling behave the same as on the other lists. Any fix then lives in one place.

Today HospitalizationsFragment extends AbstractRecordsFragment<Hospitalization>. In its view creation it inflates FragmentHospitalizationsBinding and passes four views to the base through setRecycleView, setSwipeRefresh, setEmptyFolderLayout and setEmptyFolderTextView. ExaminationsFragment is moving from AbstractOverviewFragment onto AbstractListFragment from the ui.generic package, so hospitalizations should follow. I'll import AbstractListFragment and make it the parent class, keeping the same Hospitalization type parameter. The generic base probably exposes these four views as assignable properties rather than setters, so I assign recycleView, swipeRefresh, emptyFolderLayout and emptyFolderTextView directly from the binding. I still need to confirm the property names and that they are settable from a subclass.

The onResume override, with its comment about reporting the screen name on every resume, has to keep compiling against the new base. I also need to check that any abstract members the records base required match what AbstractListFragment expects, such as the adapter and view-model hooks. Whether AbstractRecordsFragment has other users before it can be removed still needs a look. A test should confirm that the list loads, that swipe-to-refresh triggers a reload and that the empty-state text shows when there are no hospitalizations.